In QinyouActivity's title-bar setup, the local names are misleading. The right-side TextView is called `rightButton2` even though it is a text label, not a second button, and the intent for the invite screen is called `intent1` when it is the only one. Other activities share the same title-bar code. The names should say what each object is, consistently across these screens, and behaviour must stay exactly the same.

Right now the title bar hides the `ImageButton` found by `ib_titlebar_right`. It then takes the `TextView` from `tv_titlebar_right` under the name `rightButton2`, labels it "邀请" and makes it visible. Its click handler builds `intent1` for `YaoqingActivity`, puts `kChildUsers` in a bundle, and starts it with request code 1500. Nothing here is broken. The names simply imply a button count and an intent sequence that do not exist. I am using `rightText` for the label, since `rightButton` already names the hidden image button, and plain `intent` for the single intent.

This is a pure local rename, so I leave the view IDs, the text, the visibility calls, the `rightView` container, the extras key and the 1500 request code as they are. The listener is an anonymous inner class, and the new names don't shadow any field it uses, as far as I can tell, but I still need to check that nothing else in the method uses `rightText` or `intent`. The same pattern is being renamed in the sibling title-bar activities, so they read alike. There is no new behaviour to test. A compile plus a manual tap on 邀请, confirming the invite screen opens with the child data, is enough.